The loyalty card binding classes match incoming variable ids against bare integer literals, and they pass the same bare literals to notifyPropertyChanged. Examples are 200 for the card item, 157 for the border width and 2 for the border color. These numbers are only correct while the project's property-id table assigns exactly those values. Adding or renaming any bindable property elsewhere can shift the ids. setVariable would then quietly route values to the wrong setter or drop them, and change notifications would reach the wrong listeners. The bindings should resolve each property by name through the project's id table so they stay correct when it changes.

Today LoyaltyFourLayoutBindingImpl.setVariable checks the incoming id against eight literals: 200, 157, 282, 450, 381, 48, 116 and 2. Each match casts the value and calls the setter: setCardItem, setBorderWidth, setBgColor, setStyle, setIconName, setIconColor, setLanguage and setBorderColor. Each setter ORs one bit into mDirtyFlags, from 0x1L through 0x80L. It then calls notifyPropertyChanged with the same literal and requests a rebind. An unknown id leaves variableSet false, and a value of the wrong type throws ClassCastException at the cast.

The literals are the real weakness. They are meant to be the property ids that callers and observers share, so they must agree with the id table that callers use when they call setVariable. That table is probably regenerated whenever a bindable name is added, and its values can move when that happens. A literal that has gone stale does not fail loudly. setVariable either returns false for a legitimate id or, worse, takes an id that now belongs to another property and applies a cast to it. That cast either throws or, when the types happen to line up, fills the wrong field. For example, 48, 2 and 282 all feed Integer setters, so a shuffle among those colour ids would silently swap colours. Notifications would likewise fire under ids nobody is listening for.

My fix is to import com.kotlin.mNative.BR and refer to BR.cardItem, BR.borderWidth, BR.bgColor, BR.style, BR.iconName, BR.iconColor, BR.language and BR.borderColor. I use them in both the setVariable comparisons and the notifyPropertyChanged calls. I considered keeping the literals and adding a comment or a check against the table. That would still leave two sources of truth. Referring to the constants makes the compiler keep them in sync, and a missing name becomes a build error instead of a runtime misroute. The names simply mirror the setter names, so the mapping is easy to read.

The rest of each setter stays as it is. The dirty-flag bits are local to this binding and have nothing to do with the shared ids, so they keep their values. The order of the else-if chain, the casts, the false return for unknown ids and the requestRebind calls are unchanged too. One edge case is that the chain only works if the eight BR values are distinct, which they are by construction of the id table. Another is that the BR constants are probably compile-time constants. If so, every binding that uses them has to be rebuilt together, which happens anyway since they live in one module.

The same literal pattern appears in the sibling bindings, and they need the same treatment for consistency. LoyaltyOneLayoutBindingImpl uses seven of these ids, without language. CongratulationsLayoutBindingImpl also needs redeemedCardMsg and hideBorder. ItemBottomLayoutBindingImpl needs textSize, pageFont, iconUrl, textColor, circularBgColor, isTextAvailable and more. I should sweep the module for any remaining numeric setVariable or notifyPropertyChanged ids so none are left behind.

A test should go through each BR constant. For each one it calls setVariable with a matching-typed value and asserts that the call returns true and the corresponding getter or field holds that value. It should also assert that an unrelated id returns false. A property-change listener should confirm that each setter notifies with its own BR id. That pins the mapping down whatever numbers the table assigns.